Resetting the previously touched inventory item crashes when that item is not in the list. The most likely case is the very first touch, when nothing has been touched yet and the item is null. This should quietly do nothing so that touching items works from the start.

Right now resetAllTouchedItems looks up touchedItem with indexOf and then calls get(i) on the result without checking it. The parameter shadows the static field of the same name. Its value is probably null until something has been touched. indexOf returns -1 for null or for any item not in the list, and get(-1) then throws. The method comment already treats membership as a precondition, but the callers don't guarantee it.

I'll return early when the index is -1. An item that isn't in the list has nothing to reset, and the banded image reset for levels up to 3 and above stays as it is. I could guard null at the call sites instead, but that would miss non-member items and could drift across callers. I'll update the comment to match the new behaviour. A test should call the method with null and with an item outside the list and expect no exception and no image changes, and it should check that a member item still gets its normal image for its level band.